Users who upgrade from an older app version with an existing local database hit a failure when the database migrates. The migration to version 5 points at the wrong progress table. The upgrade should open cleanly and keep saved resume positions and favorites, because losing them breaks continue-watching.

MIGRATION_4_5 adds the `kind` and `seriesId` columns with ALTER TABLE statements. Both statements target `playback_progress`. The progress table actually created in older databases is `watch_progress`, as in the version-3 schema the new test builds. So on a real upgrade the first ALTER TABLE fails because no such table exists, and the database never reaches version 5. The fix is to point both statements at `watch_progress` and leave the column definitions alone (`kind TEXT NOT NULL DEFAULT ''` and `seriesId TEXT DEFAULT NULL`), so existing rows get valid defaults. Renaming the table would be the wrong fix. The entity and DAOs already expect `watch_progress`.

Room validates the migrated schema against the entities. Any other mismatch would still block the open. The epg_events entity should declare the two indexes that migration 3→4 creates. The remaining migrations probably need a check for similar drift. The test should create a real version-3 file database with a progress row and a favorite, then open it through `AppDatabase.getInstance`. It should assert that the progress survives under its old id and that the favorite is found under the "movie::42" key.